The barcode-scan test for an unknown code demands that the dashboard start nothing at all after the "no data found" toast. Other, unrelated screens the dashboard opens can make it fail. It should check only that no content screen opened for the scanned code.

Today the test taps scan, feeds "NO-SUCH-CODE", and waits with Session.await until the latest toast is the no_data_found string. It then asserts that nextScreen(d) is null. That is stricter than the behaviour under test. The dashboard may start other activities on its own, which the share-intake test also drains past. Any such start makes nextScreen non-null, and the test fails for reasons unrelated to the barcode. nextScreen probably also does its own waiting, which the toast wait has already covered.

Once the toast is there, the lookup has finished. So I drain every intent recorded by shadowOf(d).getNextStartedActivity() and assertNotEquals that each component class is AppContentActivity. That pins down that no content screen opened for the unknown code, while other starts pass. An empty queue passes as well. This needs an extra import of assertNotEquals. The test no longer calls nextScreen; whether other tests still use it needs a look.